When a task is checked off in the widget, the follow-up Zettel work is queued with a bare number instead of a named WorkManager policy. Nobody can tell from the call whether existing queued work is kept or replaced. The call should say plainly that already-queued work for the order is kept.

In HakenAktion, checking off an order builds a new Task, appends it to the list from taskStore and saves it. It then calls ZettelWidgetController.enqueueZettel(context, order, 2). The literal 2 stands for a unique-work conflict policy, but it is unclear which one. Other call sites pass different integers, such as 1 in EinrichtenActivity and in NeuLaden's enqueueUniqueWork("abruf-jetzt", 1, request). I want every caller to state its policy with ExistingWorkPolicy. Here the intent is KEEP: if work for this order is already pending, ticking the task again should not restart it.

enqueueZettel's parameter probably has to become an ExistingWorkPolicy, and I still need to check how it uses that value today. Because of that, every caller has to change at the same time. EinrichtenActivity's requeue loop becomes REPLACE, and NeuLaden's direct enqueueUniqueWork call also becomes REPLACE. A test should enqueue twice for the same order through this path and confirm that the first pending request stays in place.